ProgramInfoViewModelFactory implements ModelProvider.Factory and bounds create to BaseViewModel. Those placeholder types don't line up with the AndroidX lifecycle API, so the factory can't be handed to a real ViewModelProvider. It should be a genuine AndroidX factory so the program info screen can build its view model.

Right now ProgramInfoViewModelFactory implements ModelProvider.Factory, and its generic create method is bounded by BaseViewModel. Neither type is imported from androidx.lifecycle, so the factory can't be passed to a real ViewModelProvider, and probably doesn't compile against AndroidX at all. The body itself is fine. It rejects a null class before touching the owner, and otherwise builds a ProgramInfoViewModel from the fragment's program and EPG repository. So only the class signature and the bound need to change.

I'll import androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and bound U by ViewModel. The null check and the unchecked cast to U stay as they are. A local adapter interface would only keep the mismatch alive, so I'm not adding one. The sibling factories need the same switch, and some also move from LazyValue and PropertyRef to kotlin.Lazy and KProperty. A test should check two things. A ViewModelProvider using this factory returns a ProgramInfoViewModel. A null class is still rejected before the owner is touched.